Changing the filters on the Explore screen wipes the titles already on screen and shows the blank first-load state until the new answer arrives, so the page flashes empty every time. The titles should stay visible, with a loading spinner after them, until the new results replace them. The Genre screen should also open with a featured genre: the first genre that has a poster, shown large over that poster's backdrop above the genre cards. The screen that renders these grids and the home rows needs to work with the real explore, genre and home state types.

In Z_2's dispatch, branches 13, 14 and 17 build the explore grid, the genre grid and a home row. Today they cast their arguments to types with unclear names (E.B_2, v3.l_2, w3.q_2, x3.d_2) and read opaque fields such as state.b and state.c. Branch 13 already appends one extra full-width item when state.c is set. Branch 14 already adds a header item plus a following item when state.b is non-null, and then the cards. So the rendering has the right shape. What it lacks is a tie to the state classes that the flows actually produce, ExploreLoaded and GenreLoaded, and those classes have no fields for "still loading" or "featured".

The blank flash comes from ApplyFiltersAction, which resets stateHolder to InitialExploreState before it fetches. I am changing it so that an existing ExploreLoaded is copied with loading = true, falling back to InitialExploreState only when nothing has loaded yet. ExploreLoaded gets a loading flag that defaults to false. For the genre side, LoadGenreAction picks the first card whose posters are non-empty and builds a FeaturedGenre from its genre and the first poster's backdrop_path. GenreLoaded gets a nullable featured field that defaults to null.

In this file, branch 13 casts arg to LazyGridScope and b to ExploreLoaded. It reads items and loading. It calls grid.items with the key and content-type lambdas (ListKeyLambda 27 and 28) and the SearchResultItemContent. When loading is set, it adds one item spanning maxLineSpan using GenreItemLambda.contentInstance, which is probably the spinner. Branch 14 reads featured and cards. When featured is non-null, it adds the header through ComposeContentLambda(7, …) with GenreSpacingLambda.mediumInstance as its span, then a second item with largeInstance and allGenresInstance. The cards follow, keyed through GenreItemKeyLambda and drawn by ComposeListLambda. Branch 17 does the same for a HomeRow inside a LazyListScope, with a DetailRouteNavigator as the click target. I could keep a separate loading state object instead of a flag. But the existing branch already models "list plus trailing spinner", and a flag on the loaded state keeps the old items without a second type to match.

Edge cases. On the very first load there is nothing to keep, so the screen still shows the initial state. If no genre has a poster, featured stays null and branch 14 skips both header items, leaving only the cards. The cast of posters.first() to TmdbItem assumes the poster list holds TmdbItems, which still needs a look at fetchPosters. An answer for filters that have since been replaced is still meant to be dropped. I need to confirm that this path also clears loading, or a stale answer could leave the spinner up. The key lambdas are cast unchecked to (Int) -> Any, so their return types should be checked to make sure they never yield null.

Other code has to follow. ExploreTest's helper can no longer treat "is ExploreLoaded" as done, because a loading ExploreLoaded now appears first. It has to wait until loading is false. Every place that constructs GenreLoaded or ExploreLoaded, or destructures it, needs checking against the new parameters, though the defaults keep the old one-argument calls compiling.

Tests should pin down several things. Changing the filters after a load keeps the previous items with loading = true, and the new answer then replaces them with loading = false. The first load still starts from InitialExploreState. In the genre flow, featured is the first card with posters and carries that poster's backdrop, and featured is null when every card's poster list is empty.